The PlaylistManager tests repeat the same test plumbing in several places. PlaylistManagerTest's cancel-before-expand test builds its own current playlist, EXPAND intent and action strings. It also always takes the first audio screen's tracks, not ones that list a playlist file or feed. TrackInfoRestoreTest keeps a private copy of the loop that drains started PlaylistManager intents. These copies drift apart from the ones in AudioScreensTest. The tests should share one version of each piece, so a manager is driven the same way everywhere. Coverage should stay the same.

Today AudioScreensTest has a private instance method runPlaylistManager that reads the screen field. It resolves the screen's PlaylistManager class and runs the queued intents through it. TrackInfoRestoreTest has its own private runPlaylistManager with a loop of the same shape: idle, take each next started service, and run the ones whose component matches the manager through Robolectric.buildIntentService(...).handleIntent(). Inside AudioScreensTest, playlistManagerAnswersLoadExpandSaveAndCancel builds its expand setup inline. It creates a Playlist.PlaylistExpander shell keyed screen + "/playlist" and hands it to the manager's static Playlist-taking methods by reflection. Then it picks a track source: the screen itself if its track types and files are expandable, else the first audio screen whose are. Finally it builds an EXPAND intent carrying the four *_RES_ID extras.

PlaylistManagerTest's expandAfterACancelReportsTheCancelOnce repeats all of that by hand. It has its own PACKAGE constant, its own action and extra strings, and a reflective onHandleIntent. It always takes ScreenList.named("Audio").get(0) as the track source and never checks isExpandable, so it does not match how the other test chooses tracks. Because of these separate copies, a change to how a manager is driven must be made in up to three places, and the copies have already started to differ.

My plan is to make runPlaylistManager static with the screen name as a parameter. TrackInfoRestoreTest can then import it statically and drop its copy, along with its IntentService import. The inline setup in AudioScreensTest splits into two private helpers. setCurrentPlaylist(type) installs the shell and returns its key, and the load/expand/save test compares that key against PLAYLIST_ID. expandIntent(file) does the track-source search and returns the EXPAND intent with the four resource extras. SAVE_AFTER_EXPANDING comes out of that helper: the load/expand/save test adds it itself, and the cancel test leaves it off. Next to the existing delegated test I add a public method, playlistManagerReportsACancelBeforeAnExpandOnce, and PlaylistManagerTest simply calls it through its AudioScreensTest instance. That is already how it runs playlistManagerAnswersLoadExpandSaveAndCancel, so it follows the pattern the runner uses. Keeping the reflective body in PlaylistManagerTest and only sharing constants would still leave two ways of building the intent.

The moved test should keep its meaning. For expandsBefore 0 and 1 it builds a fresh manager, and when expandsBefore is above 0 it first handles one EXPAND. It then sends CANCEL through onStartCommand, clears broadcasts, and handles the EXPAND again. It collects the status of every broadcast.ERROR and asserts the list is exactly one CANCELLED_EXPANDING, with the stored status also CANCELLED_EXPANDING. Checking the whole list, not only the last error broadcast, is what pins the "once". The file is now screen + "_playlist.json" and goes through pmIntent. I should still look at what pmIntent puts on the intent, to be sure it does not change how the cancel path behaves.

There are a few edge cases. In static runPlaylistManager the parameter named screen must be used; that matters because the instance field of the same name is no longer in reach there. The track-source loop indexes into ScreenList.named("Audio") and assumes some audio screen has expandable tracks. That assumption already held for the load/expand/save test, and for screens whose manager has no screen in the tree it is probably what makes the expand meaningful at all. In PlaylistManagerTest, the PACKAGE constant, the name field, and the imports for reflection, Robolectric, RuntimeEnvironment, Application, IntentService, Intent and ArrayList all become unused and should go.

For verification, the parameterized PlaylistManagerTest should still run both delegated checks for every manager, and TrackInfoRestoreTest should still see the recreated screen start a LOAD. The load/expand/save test should keep asserting that the expanded PLAYLIST_ID equals the key returned by setCurrentPlaylist. If the shared track choice made any manager's cancel test fail where the old get(0) choice passed, that would be a real difference to look into, not a reason to keep the old copy.